The work and usage tests only check view-model state. They never render the screens a user actually sees. A work rename is checked through `editingWork` alone, so nobody confirms that the work page shows the new name and code. The usage editor and the fabric's usage history are never composed, and the work page's delete action is never exercised. I want these flows to render the real screens and check their visible text. Regressions in what users see after editing, recording usage, or deleting a work should then fail the tests.

Today `WorkUsageTest` drives `ClothViewModel` through `ScreenActionHandler` and `UsageCommand` and asserts on flows. In the rename flow it waits for `editingWork.value?.name == "花围裙"` and then, as a separate step, expects `WorkDetailRoute` at the top of `navStack`. The usage test opens the editor through `UsageCommand(vm, work, 6)`, checks the route, then calls `saveUsage` directly. Nothing composes `WorkDetailScreen`, `UsageRecordEditor` or `UsageListContent`. A broken screen could pass every assertion as long as the state underneath looks right.

My plan is to compose each screen with `g1.ComposeHost.compose(app) { ... }.dump()` and assert on the dumped text. The sibling view-model and design tests are getting the same treatment, so the style stays consistent. After the rename I render `WorkDetailScreen(vm, ...)` and expect both "花围裙" and `work.code`. The code matters because the name alone could come from a stale list item. After opening the editor I render `UsageRecordEditor` with the top nav entry and expect the title "添加使用记录" plus the work name "围裙". After the two saves settle, I render `UsageListContent(vm, id, null, ...)` and expect "围裙", because the fabric history should attribute the records to the work. Reaching these composables from Java-style call sites needs imports of `MaterialScreensKt` and `WorkScreensKt`.

Timing is the subtle part. If the route and name were waited on separately, the page could compose before navigation lands. So I fold both conditions into one `idleUntil`. The `addWork` helper has a similar gap. It currently returns once the work count has grown, but the form state may still be open. The next step in the test then edits or navigates while that form is pending. Waiting also for `workFormState.value == null` makes the helper return only after the form has closed.

I also want to cover the delete action on the work page. At the end of the rename test, two works exist, because `addWork` adds a second one and the refused action leaves the count at 2. I invoke `UsageCommand(vm, work, 4)` and wait until one work is left and the message text is "已删除作品". I assume index 4 maps to delete because that is how the command is dispatched. That mapping still needs checking against `UsageCommand`, because a wrong index would just time out.

The composed screens run with compose flags of 8 or 0, matching how the other tests call them. The screen text assertions include the full dump as the failure message, so a mismatch shows what actually rendered. The rest of each test stays as it is. That includes the stock-return check after deleting a usage record.